The branch updater no longer fits the rest of the CFG-building code. Adjacency entries are now represented by a different type, and the sequential-composition helper it calls now takes a different parameter type. Because of that, this file does not compile, which blocks branch handling when CFG transitions are split into true and false successors. The updater should build and merge both branches exactly as it does today, but using the current adjacency representation, so that branch splitting works again alongside the edge adder and edge remover.

Today the updater builds two maps and merges each into an accumulator with CfgBuilder.composeSequential. The true branch maps pair._1() to a Set holding one Transition. That Transition's edge comes from mapping ref through StateGetter and combining the results with ChoiceFactory, and its target is pair._2(). The false branch maps pair._1() straight to ref. Both accumulators are passed in as plain Map casts. The trouble is that adjacency elements are now CfgAdjacency, constructed as (edge, vertex), and composeSequential's parameters are typed as U.am_2. That name is unclear to me, but it is what the helper now expects, so the bare Map casts and the Transition construction both stop compiling.

The smallest fix keeps every argument exactly as it is and wraps each map in a U.am_2 cast on top of the existing Map cast. I then construct CfgAdjacency with the same edge and target in the same order. I could instead widen composeSequential back to Map, but EdgeAdder and EdgeRemover, and composeChoice, are moving to the same casting pattern, so doing the same here keeps the call sites uniform.

Some things still need a look. The comment says that collecting into a Set merges duplicate edges, so CfgAdjacency probably has to define equality the way Transition did, and I should confirm that. The false branch passes ref through unchanged, so its elements must already be CfgAdjacency, and I should check whoever fills ref. A test should pin down that the true branch yields a single adjacency to pair._2() carrying the combined choice edge, and that the false branch keeps ref keyed by pair._1(). It should also check that repeated calls accumulate both results.